Once a seed has been dropped, the spade is supposed to come back so the child can dig again. Today it never reappears: it is reset to visibility 0 and then faded further out. It also stays untouchable after a dig. The spade should pop back into view at its home spot and accept touches again. The entity also needs to follow the engine's renamed interaction and lifecycle hooks so that it still compiles and is driven correctly.

Right now resetSpade sets isInteract to true, sets visibility to 0 and moves the spade to layout bound + 1050, layout gravity + 550. Both seed flows call it and then run a fade on it. A fade-out from visibility 0 leaves the spade invisible, so those flows should pop it up instead. That part is outside this file, but it changes resetSpade's doc comment, which I'll reword to "popping the spade up". The second cause is that the dig disables the entity. Setting isInteract back to true is not enough, because the entity itself stays disabled and ignores touches. So resetSpade also has to call setEnabled(true). I keep isInteract as the flag that isInteractEnabled reports.

The engine's hook names have moved, so I rename my overrides to match. createAction becomes createInteractionAction, createListener becomes createInteractionListener, isInteractable becomes isInteractEnabled, onInteract becomes onClick, and onDispose becomes onDestroy. The world size now comes from getWidth and getHeight. resetSpade probably isn't declared by a supertype any more, so I drop its @Override. The other seed entities need the same renames. A test should run a seed flow after a dig and check two things: the spade ends up visible, and a tap on it reaches onClick. The centre target should still be half the world's width and height.